The endpoints in APIService that take a request body only accept a `HashMap<String, Any>`. That is awkward for Kotlin callers. They cannot pass a plain read-only map built with `mapOf`, and they cannot put a nullable value in the body without casting or filtering first. Presenters now call these methods from Kotlin, so every body parameter should accept an ordinary Kotlin map with nullable values. Retrofit must still accept the interface, and each call must keep sending the same request as today: the same `X-CMD` and `Domain-Name` headers and the same JSON body.

Every `@Body` parameter in APIService is declared as `java.util.HashMap<String, Any>`. That covers login, getStaffInfo, the team and invitation calls, the facemask order calls, addSession and the rest. The only reason `java.util.HashMap` is imported is for these signatures. Kotlin callers such as MainPresenter build `params` or `map` and hand it straight to calls like `addSession` or `getIdcardChangeLastTask`. With the current type, a caller has to build a HashMap with non-null values. A nullable value such as an optional id won't compile without a cast, and the result of `mapOf` can't be passed at all.

The natural fix is to widen the parameter to `Map<String, Any?>`. The catch is Kotlin's declaration-site variance. `Map`'s value parameter is covariant, so for a non-final value type Kotlin emits `Map<String, ? extends Object>` in the JVM signature. Retrofit inspects the generic parameter types by reflection and refuses method parameter types that contain wildcards. The interface would compile, but the calls would fail once Retrofit parses the method. Annotating the value type with `@JvmSuppressWildcards` makes the emitted signature `Map<String, Object>`, which Retrofit accepts. I prefer annotating the value type on each parameter over annotating the whole interface. It keeps the effect on exactly the type that needs it and leaves the return types alone. I'm not switching to `MutableMap` either. Nothing in the interface mutates the body, and the read-only `Map` is the widest type that every existing caller already satisfies.

Existing callers that still pass a `HashMap<String, Any>` keep working, because a HashMap is a Map and a non-null value type is a subtype of `Any?`. Once the parameters no longer mention it, the `java.util.HashMap` import goes. The endpoints without a body, such as `gainUris` and `getAttestNoticeInfo`, keep their signatures. So does every `@POST("/2.0")` path and every `@Headers` block, including the `Domain-Name: zalnotec` entries on the boss.ums calls. MainPresenter sets that domain to `EnvironmentConfig.umsBaseUrl` before subscribing `addSession`, and the signature change does not touch that ordering.

The edge case I care most about is what a null value does on the wire. Today a null can't reach the body. Afterwards it can, and whether the converter drops the key or writes an explicit JSON null depends on how the Gson (or other) converter in RetrofitUtil is configured. That still needs a look. Some backend commands may treat a missing key and an explicit null differently. Map ordering is another small point: a `LinkedHashMap` from `mapOf` serializes in insertion order, while a HashMap does not. That shouldn't matter to a JSON object consumer, but it does make body comparisons in tests order-sensitive.

Alongside this, the callers that moved to `RetrofitUtil.getAPiService()` and to the typed `NetCallBack<T>` should compile against the new signatures without casts. Any remaining Java callers probably still pass HashMaps, which continues to work. I'll search for other interfaces that declare `@Body` maps from Kotlin and may need the same annotation.

A test should build the service through the real Retrofit setup with eager validation, or invoke each body-taking method once, so that no method is rejected for a wildcard type. Against a mock server, it should assert that a representative call sends the same `X-CMD` header and the same JSON body it sent with a HashMap. It should also pin down what happens to an entry whose value is null.